The mission (task) API calls in this class still use the protocol request builder's older method names for attaching the JSON payload and for running a request asynchronously. The rest of the client is moving to a consistent set of names, so this class no longer fits. Insert, delete, get, getList, update and updateComplete should keep sending the same JSON to the same `ruixin.task.*` paths. Synchronous calls should still return their result, and asynchronous ones should still report through their callbacks.

Each method builds a JSONObject, turns it into a string, and hands it to `mProtocol.newApiRequestBuilder()` with a `path` and `.params(json)`. Insert, delete, update and updateComplete then call `build().execute()` and return the result. Get and getList call `build().executeAsync(...)` with a `ResultCallback<RuixinResponse>` that forwards `onError` to the caller's callback. The JSON is the whole request payload, not a set of key/value parameters, so `params` is a misleading name. The builder probably now names these steps `body` and `enqueue`, and other call sites across the project are being renamed in the same pass. I'll check the builder to confirm.

I'm only renaming calls: `.params(json)` becomes `.body(json)` and `executeAsync` becomes `enqueue`. Paths, JSON construction, return values and the callback bodies stay as they are. I'm not adding aliases for the old names in the builder, because that would leave two ways to do the same thing. I need to confirm that `enqueue` accepts the same `ResultCallback<RuixinResponse>` and calls `onError` and `onResult` the same way `executeAsync` did, or get and getList would quietly change behaviour.

A test should check that each of the six methods sends its exact `ruixin.task.*` path with the serialized JSON as the body. For get and getList, it should check that an error reaches the caller's callback with the same code and message.